The option combination row crashes when a leg is missing, because building the leg label reads fields from a null leg. When a leg is null, the row should still render and show just the colored prefix, such as "B : ", instead of throwing.

Right now buildLegLabel assumes a non-null CapitalSymbol. Its Javadoc even says "leg must not be null", and it reads leg.amountType, then leg.displaySymbol or leg.Name, with no guard. A combination whose leg isn't populated (probably incomplete data arriving before bind) therefore throws a NullPointerException while the holder binds. The prefix is already handled defensively: a null prefix gives a span length of 0. So the gap is only on the leg side.

I'll make a null leg add an empty string after the prefix, keeping the colored span on the prefix as before. I'm not returning early or skipping the row. The caller still gets a SpannableString of the same shape, and the span bounds stay valid because they depend only on the prefix length. The Javadoc needs updating to describe this. A test should check that a null leg yields exactly the prefix text with the color span from 0 to the prefix length, and that non-null legs still pick displaySymbol when amountType is 0 and Name otherwise.